The medication list use case interface no longer matches what its implementation returns or what its callers need. Several loaders are declared to emit a medication-list-specific result type where callers actually handle generic data results. Some parameters and return values have the wrong nullability. Proxy and dual-choice accessors are awkward to use from Kotlin. Several operations the implementation already provides are not declared on the interface, so callers such as the new prescription details screen cannot reach them through it. The interface needs to describe the real behaviour so callers type-check without casts or workarounds.

Right now `MedicationListUseCase` declares most of its loaders (`getMedicationList`, the filtered-list loader, `sortPrescriptionList`, `getPrescriptionListWithAppliedFilters`, `getRxTransferHistoryData`, `getDrugImageInfo`) as returning `Single<MedicationListDataType>`. `isLaunchNewOrderByRxScreen` returns the same type. `callRxMailableEligibilityCall` returns `Single<PrescriptionDialogEvent>`. `fetchRTTSchedules` already returns `Single<DataResult<*>>`, and the neighbouring use cases are moving to typed `DataResult` singles. For example, `PrescriptionDetailsUseCase` now returns `Single<DataResult<?>>`, `Single<DataResult<Boolean>>` and similar, and the landing use case's `checkForDefaultAddressState` and `turnOnPharmacyNotifications` become `Single<DataResult<*>>`. I want this interface to speak the same language. The loaders become `Single<DataResult<*>>`. `isLaunchNewOrderByRxScreen` becomes `Single<DataResult<Boolean>>` because its payload is a flag.

The file imports `java.util.Collection`, so `getProxyUsersList()` exposes a Java collection, and callers end up writing `.size()`. I'll drop that import so `Collection<Proxy>` means the Kotlin read-only collection. The proxy list, the selected proxy, `isDualChoiceEnabled` and `isPharmacyDualChoiceViewSeen` become `val` properties. Call sites then read as properties, and the Java-style getters still exist for any Java caller. This means `PharmacyLandingScreenUseCaseImpl` has to switch to `medicationListUseCase.selectedProxyUser` and `proxyUsersList.size > 1`. Any other Kotlin callers and the implementing class need the same treatment. I still need to search for them.

Nullability needs to follow reality. `getMedicationListContent()` becomes nullable because the content may not be loaded. The prescription list passed to `sortPrescriptionList` and the preferences passed to `getPrescriptionListWithAppliedFilters` become nullable, so the implementations must handle null inputs explicitly instead of relying on the type. `getAddToCartButtonClickAnalyticsData` goes the other way. I'll make it non-null and rewrite its comment to say the map is always built from the prescription details use case. I need to confirm the implementation really never returns null before I claim that. `isFromOorDeepLink` stays nullable, and its comment about treating null apart from true and false still applies. The Kotlin rule that overrides cannot redeclare defaults still governs `filteredData = false` and the `emptyList()` default on `getRxTransferHistoryData`.

Several operations are implemented but not declared on the interface, and they need to be. They cover pharmacy entitlement by relId, turning on notifications, the reminder-to-take dismiss flag, a service-backed list fetch, banner dismissal status, RTT banner visibility, auto-refill eligibility against a list of `AutoRefillLocalModel`, the default address state check, the trial claims init call, and updating days of supply as a `Completable`. `PrescriptionDetailViewModel` takes a `MedicationListUseCase`, so it probably depends on some of these. Declaring them is cheaper than giving it a second dependency. The `AutoRefillLocalModel` and `Completable` imports are already there.

I could have kept `MedicationListDataType` and wrapped `DataResult` inside it. That would keep two result vocabularies alive and force every consumer to unwrap twice. Changing the declared types does push work onto the implementation and every subscriber that pattern-matched on the old type. Those subscribers need to match on `DataResult.Success` and `DataResult.Error` instead, probably in the medication list view model and its tests.

Tests should pin down several things. `isLaunchNewOrderByRxScreen` emits a `DataResult` carrying a Boolean. The sort and filter loaders tolerate null input without throwing. The add-to-cart analytics map is always non-null. The proxy switcher shows only when more than one proxy exists. Existing mocks that stubbed `getSelectedProxyUser()` or the old return types will need their stubs updated.